The comment detail screen for one-shopping no longer compiles. The shared utilities it uses were renamed across the project: the web-page URL helper, the top-nav menu item callback, and the bitmap display method. This activity still calls them by their old names. It needs to build again and keep working the same way: the calculation-detail link, the top menu, and the avatar image.

This activity makes three calls into shared code. It builds the "681" calculation-detail URL through WebSiteUtils.buildPageUrl with the product and term ids. It implements MenuItemClickCallBack.onItemClick for the TopNavMenuWindow. It loads the avatar with bitmapManager.display(headIV, bean.getHeadimage()). Other files in the project are moving to new names in the same effort: onMenuItemClick on the callback, displayImage on BitmapManager, and similar renames for preferences and density helpers. The old names here will break the build.

I'll rename each call site in place: getDetailPageUrl, onMenuItemClick, and displayImage. Arguments and surrounding logic stay the same. The new URL helper and displayImage probably keep the old argument order, but I still need to confirm that in their declarations. The reason to rename at the call sites rather than add compatibility shims is that the other activities are being updated the same way. The callback still returns false, so the menu behaves as before. It's worth grepping for any remaining onItemClick overrides of MenuItemClickCallBack elsewhere. A check should confirm that the screen compiles, that the detail link carries the same "681" URL for a given prod_id/term_id, and that the head image still loads.